The interest-bucket fragment no longer builds against the updated base fragment and injection component. The base fragment now exposes the screen title as a property, not a getTitle() override, and the component's subcomponent factory and the dismissDialog import have moved. The fragment needs to compile again and keep showing the same title and receiving its injected presenter.

Today JalbeRoInterestFragment overrides getTitle() to return the manage_buckets_interest_title string. It builds its subcomponent through component.plus(InterestFragmentModule(this)) and imports dismissDialog from the assets package. The shared base fragment API is moving to a read-only title property of type CharSequence. The VelreRioComponent factory methods are becoming named per subcomponent, and dismissDialog now lives under app.assets. Sibling fragments such as AnalysisLandingFragment and SelectBucketFragment are making the same move, so I'll follow their pattern.

I'll turn the title into a getter-backed val so getString runs on each read rather than at construction, before the fragment is attached. I'll switch injection to interestFragmentComponent with the same module, so the presenter is still set before onViewCreated uses it. I'll also fix the import path. The rest of the class should need no change. A test should check that the title property resolves to the same string resource and that the presenter is injected after setupComponentForFragment runs.